The itinerary plan screen breaks when the server sends back anything other than a proper JSON reply. This includes an empty body, an HTML error page, or an object with no "code" field. Such replies should be handled the same way as a network failure instead of crashing the callback.

A second problem is that the plan list is changed on the network thread while the adapter reads it on the main thread. Loaded plans should be added to the list only on the main thread. Repeated loads should still append to the list.

Right now `onResponse` reads the body and passes it straight to `JSONObject.parseObject`, then compares `resp.getInteger("code")` with 0. If the body is empty, parsing probably yields null. If it is an error page, the parse throws. If the object has no "code", the `Integer` is null and unboxing it in the comparison throws. None of these cases reaches the failure path. A second issue is that `plans.addAll` runs inside the OkHttp callback, off the main thread, and only `notifyDataSetChanged` is marked `@UiThread`. This means the adapter's backing list can change while the RecyclerView is reading it.

My plan is to guard first. If the body is not a valid JSON object, or it parses but has no integer "code", I hand it to the callback's own `onFailure` with an `IOException` that carries the body. That way every transport-level failure goes through one path and no handling is duplicated. I'll need to import `JSON` for this. I considered catching the parse exception instead, but that would not cover a valid object that lacks a code. For the threading issue, I give `notifyDataSetChanged` a list parameter and move the `addAll` into it, so the mutation happens on the main thread next to the adapter notification. It still appends and never clears, as the current comment says, so I move that comment onto the method. The sibling guide and tourist activities and the fragments need the same treatment; the fragments clear before adding. Tests should check three things. An empty body, an HTML body, and `{}` should each reach `onFailure` and leave the list untouched. A null or empty plan list should change nothing. Two successful loads should append in order.